The upload screen loads the user's photo and both sides of the ID card from the portal over plain HTTP. The portal should be reached over HTTPS instead, so these images keep loading and the screen agrees with the other screens that also switch.

In `UploadFragment`, three background threads each build an image URL from a fixed `http://` host prefix plus a server path (`photo_url`, `idcard_image_back_url`, `idcard_image_front_url`). Each thread passes the URL to `getURLimage` and posts the bitmap back in a `Message`. If the server or the platform refuses cleartext requests, all three images probably fail, and an HTTP-to-HTTPS redirect would not help because `HttpURLConnection` does not follow redirects that change protocol. The fix is to change the scheme in all three prefixes to `https://` and leave the appended paths alone.

The repeated literal invites a shared constant, but I keep the change minimal and consistent with `DetailFragment`, which gets the same scheme switch in its `imgs` array. I still need to check that `getURLimage` works with an HTTPS connection. It is fine if it only opens a stream or casts to `HttpURLConnection`, which `HttpsURLConnection` extends. I also need to search the remaining files for `http://` prefixes. A test should check that all three built URLs start with `https://` and that each image actually decodes.